The splash tests contain two nearly identical cases, one for the Mintegral factory and one for the Baidu factory. Each checks that when the splash listener refuses an ad, the ad is requested but never shown and nothing is added to the container. The copies can drift apart, and adding another ad source would mean a third copy. I want a single test that runs the same refusal check against every source. A failure should still say which source broke.

Right now `aMintegralSplashTheListenerRefusesIsNotShown` and `aBaiduSplashTheListenerRefusesIsNotShown` do the same thing. Each builds a factory on `activity` and installs `splashListener(false)`. Each calls `getSplashAd` with identical arguments except the place id ("unit_place" against "place_baidu"). Each waits until `events` contains "asked", asserts that "show" never appears, checks that `container` has no children, and then destroys the factory. The only real difference is the factory type, so this is duplication, not two separate behaviours.

I'll fold them into one test, `aSplashTheListenerRefusesIsNotShown`, that loops over both factories. Both need a common static type that exposes `setAdSplashListener`, `getSplashAd` and `destroy`. Both probably extend `EmptyAdFactory` from the confusion package, so I'll type the array that way and add that import. I still need to confirm both classes really extend it. A parameterized runner would also work, but it would bring in runner changes that a plain loop doesn't need.

The loop shares state across iterations, so I have to watch the edge cases. `events` must be cleared at the start of each pass. Otherwise the "asked" left over from Mintegral would satisfy the await for Baidu straight away, and the test would pass without Baidu doing anything. The container isn't reset, but it should stay empty after the first pass if that pass is correct. Each factory is destroyed before the next one starts. I'll use "unit_place" for both. This assumes the Baidu path doesn't depend on the "place_baidu" id, which is worth a quick check against the stub server setup. Both assertion messages include `source`, so a failure still names the factory. The test still pins down the same thing: the ad is asked for, it is never shown, and the container stays empty.